The headless harness builds its placeholder MIDlet through its own ad hoc thread-and-join code, separate from the way `launch` builds the MIDlet under test on a thread of its own. The two creation paths can drift apart, so the placeholder may not get the same host context and error handling that a launched MIDlet gets. Both should be created the same way. `launch` must keep its signature and still create and start the MIDlet.

Right now the one-time setup starts a thread whose only job is to assign an anonymous `MIDlet` subclass to `placeholder`, then joins it. Separately, `launch` starts another thread that creates an instance of the given class into a one-element array, joins it, calls `start` on the result and returns it. So there are two copies of the "make it on its own thread" idea, and only the `launch` copy carries whatever handling its thread body does. I want to pull the creation part of `launch` into a private `make(Class)` that only creates. `launch` then becomes make-then-start, and the setup can call `make` for the placeholder without starting it.

`make` takes a `Class` and creates the instance from it, so the placeholder cannot stay an anonymous class. It needs a named class with a no-argument constructor. I'll make it a static nested class. It has to be static, because an inner class needs an enclosing instance and so has no usable no-argument constructor. It can stay package-private and final. Its three lifecycle methods stay empty, as they are now. I should check that the reflective construction in `make` can reach a package-private nested class's implicit constructor. It probably can, since the call comes from the enclosing class. A test should pin down two things. After setup, the current MIDlet is a `Headless.Placeholder` and has not been started. `launch` still returns a started instance of the requested class.